JPortalManager no longer compiles cleanly against the stricter generic signatures now used around it. The channel's subtype lookup, the portal policy manager's portlet filter, the comparator manager and the workspace type map now use precise generic types. The manager still relies on raw types, unchecked casts and element types that no longer match. The portal component listing, the workspace portlet listing sorted by creation date, and the registration of a new type on a workspace should keep behaving exactly as they do today. They should also type-check without casts or mismatched generic declarations.

Today the component listing casts the channel's subtype result to a raw List<Class>. getPortletSet copies the workspace's published Portlet set into a Set<Portlet> and hands that to JPortalPolicyManager.getPortalPortletSet. It then sorts with a Comparator<PortalElement> taken from ComparatorManager. The workspace type update builds a HashMap<Class<?>, String> and fills it from updateWorkspace.getTypeMap() before putting the new class with an empty string. All four spots assume older signatures. The workspace storage handler now decodes typeMap as a HashMap<Class<?>, Object>, and the other APIs appear to have been tightened in the same way. So the declarations here have to follow.

I change the declarations and leave the logic alone. The subtype list becomes List<Class<? extends PortalElement>>, so the unchecked cast goes away. The raw and filtered workspace sets become Set<PortalElement>. addAll from the Set<Portlet> still works, provided Portlet is a PortalElement, which the existing stream over PortalElement already implies. Casting at each call site would hide the mismatch rather than fix it. The comparator becomes Comparator<? super PortalElement>, which is probably what getComparator returns now. The TreeSet diamond still infers TreeSet<PortalElement>, because its constructor accepts a Comparator<? super E>. The extra-info map takes Object values, so putAll from the type map compiles, and the empty-string marker still fits.

Behaviour should not move. Filtering by class, title and language is untouched, and sorting is still on "cdate". The new type is still registered with an empty value on the copied map, so the current instance's map stays untouched. Other callers of getPortalPortletSet and getSubTypeList probably need the same adjustment, and that still needs a look. A test should pin down three things. getPortletSet returns portlets ordered by creation date and filtered on type. The component set is unchanged. Adding a type puts the class into the update instance's type map without touching the original workspace's map.